Each spin should cost the player exactly one bet. Right now, if the spin loader builds its request URL more than once (for example, on a retry), the bet comes out of the player's credits each time. The deduction should happen only once per spin.

In SpinJSONLoader, generateUrlString subtracts bet from entry.baseCredits every time it runs. The method then goes on to build the request string with a shared secret. A URL builder is the kind of method a loader may call again, probably on retry or reload, though I still need to check how StandardJSONLoader invokes it. Whenever it is called again, the player loses credits again for a single spin. The real problem is a side effect placed inside a method that ought to be repeatable.

The cleanest fix would be to move the deduction into the constructor or into the code that starts the spin. But the debit may be timed this way on purpose, and its callers would need review. I'd rather keep the change small. I'll add a per-instance betTaken flag, so the first call does the deduction and later calls on the same loader skip it. Because the flag is per instance, a new spin with a new loader still charges normally. A test should call generateUrlString twice on one loader and assert that baseCredits fell by exactly bet.